The user order list has no test for paging. A user with more orders than fit on one page should see the first page of ten. Pulling up to load more should append the remaining order. A further pull at the end should show the "没有更多数据了!" toast and leave the list unchanged. Right now nothing checks that loading more appends rows instead of replacing them, or that running past the last page is handled quietly. A regression here would show up as lost or duplicated orders. Add coverage for this flow.

The existing order tests in MoneyTest open YongHuDuanDingDanActivity through the orders helper with fixture data. They only look at single rows, for example the refund-status text of order 2017051003. None of them reach the load-more path. The activity takes an onLoadMore callback with a PullToRefreshLayout, which here is the view with id ptr_yonghuu_dingdan. That is where the next page is probably requested and merged into the adapter. The page size looks like ten, so I need a user with more than ten orders to make a second page exist.

I won't reuse the shared fixture user. I'll insert a fresh user through backend.insert and give it eleven orders. Each order gets a unique order_sn, and all share the same is_id, sgood_id and status "2". Then I log in as that uid and start the activity directly with type "4", the "全部订单" view, so every order counts toward the total. Using a dedicated user keeps the counts exact and unaffected by other fixtures. I'll call onLoadMore on the activity directly rather than simulate a drag gesture. The gesture is not what I want to test, and a direct call avoids flakiness from touch handling.

The test should pin down three things. After the first load the adapter holds exactly 10 rows. After one load-more it holds 11, which shows rows are appended and not replaced or duplicated. A second load-more shows the "没有更多数据了!" toast and leaves the count at 11. The refresh layout probably finishes its loading state on a delay, so after each onLoadMore I'll idle the main looper for a second before waiting. Only the test file needs to change, plus an import for PullToRefreshLayout.